The search backend is split across differently named services and callbacks (suggestions, autocomplete, search), and their method names do not say what each one loads. Callers should use one search backend whose load methods and listener callbacks are named consistently, so the code reads uniformly.

In AutocompleteFragment the remote search path builds a PropertyValuesListener whose onSearchCompleted forwards the data, or an empty list when it is null, plus the error, to the completion. It then calls service.searchPropertyValues, but only when extras is non-null and empty selection is not allowed. The shared listener and service interfaces are being reworked so that every call is a load method and every callback is named after what it loaded. For property values that means onPropertyValuesLoaded and loadPropertyValues, so this fragment stops compiling until it follows.

I am only renaming here. The null-to-empty mapping, the extras and allowEmptySelection guard, and the arguments (apiPath, query, subtitle, extras, handler) all stay as they are. The same renames reach SearchFragment, HomeFragment and SearchViewModel, and other implementers probably still need a look. A test should check that a null result still arrives as an empty list with the error, and that no request goes out when extras is null.